SmsRechargeActivity carries small code-quality warnings. It has an empty companion object, an extra pair of parentheses in the empty-amount check, and a lambda parameter named `it` explicitly. These are part of a wider lint cleanup across several classes. The goal is to clear the warnings without changing any behaviour, so the real issues in the inspection results stand out.

Right now SmsRechargeActivity declares a bare `companion object` with no members. Nothing can be reached through it, so dropping it should not affect callers, though I'd still check quickly that no other code refers to the companion by name. In `getEnteredAmount`, `binding.tvAmount.text` is wrapped in two layers of parentheses before it goes to `TextUtils.isEmpty`. The tax block calls `let { it -> ... }`, which restates the default parameter name. All three are flagged as redundant, and none affects runtime behaviour.

I'm keeping the changes purely mechanical. I won't touch the logic in `getEnteredAmount`. It still returns 0 for empty text and otherwise calls `toLong`, so non-numeric input still throws, as its doc comment says. The tax branch still leaves `layoutGst` alone when tax is null. The same sweep covers BottomSheetBaseActivity's empty companion and similar simplifications in other classes. Behaviour doesn't change, so the existing tests should pass unchanged and no new test is needed.